The feedback dialog's chip "checked" state depends on a custom selection set type that the project is moving away from. The selected-options flow may now deliver any standard collection. The chip collector should still report whether its chip is selected without requiring that specific type.

Today, in the kind 0 branch of FlowOperatorCollector.emit, the upstream value is cast to SelectionSet. The collector then checks whether it contains the chip of the FeedbackChipItem held in state and emits that boolean. FeedbackChipItem now carries a FeedbackOption and builds its state flow with the standard stateIn and SharingStarted. TransformFlow is also moving to the standard coroutine operators. So the selected-options flow probably no longer yields a SelectionSet, and the hard cast would fail with a ClassCastException on the first emission.

I will cast to Collection<*> instead of another concrete type, because contains is all that is needed. A Set, a persistent set or a list then all work, and the selection.SelectionSet import can go. Containment still relies on the chip's equals. The other emit branches stay as they are. I still need to check that dialog.selectedOptions really emits a Collection. A test should feed a collection with and without the chip and assert that true and false are emitted.